CarDataStore calls Exist.mark and Exist.check at the top of its save and load methods. Those calls no longer match the entry points that the Exist helper is now expected to offer, so the class drifts out of step with the rest of the code that uses the helper. The result is build breakage or inconsistent behaviour. Every one of these call sites should use the helper's current method names, Exist.b and Exist.a, with the same argument. The module, car-and-man, limit-number and brand persistence must otherwise behave exactly as it does today.

Right now each public persistence method in CarDataStore opens with the same probe line. That line calls Exist.check(), turns the boolean into 1 or 0, and passes the result to Exist.mark(). Seven methods have it: saveModuleJson, saveModule, saveCarAndMan, saveLimitNum, loadLimitNum, loadCarAndMan and saveBrands. The probe has no effect on what the methods do afterwards. The delete-then-insert logic, the cursors and the JSON handling come after it and don't depend on its result. The need is only to keep these calls in line with the helper's current method names, a for the check and b for the mark. Many other classes are moving to the same pair in the same way, for example ProfileNotifier, AsyncRunner and ObjectUtils.

The simplest fix is a mechanical rename at each call site, keeping the ternary argument exactly as it is. I could wrap the probe in a small private method inside CarDataStore so later renames touch one place. That would make this class differ from every other caller, though, and those callers all inline the call. So I'll inline it here too. Not every caller is going to a and b: RequestSigner and Md5Util switch to Exist.record, and LaunchIntents to Exist.consume, all still with Exist.check. I should copy the a/b form used by most classes and not assume one pattern fits everywhere. The files I haven't opened still need a look to confirm which form each one takes.

I must not change anything else in the methods. That includes the uid-keyed delete in saveModuleJson, the empty-selection delete in saveBrands, and the try blocks around the saves and loads. To check the change, the build should compile against the helper. The existing behaviour should also hold. Calling saveModuleJson twice for one uid should still leave a single row. saveLimitNum should still store a time 30 seconds ahead. loadCarAndMan should still return the last row that parses, or null.